The comment on the key mapping says any key other than the arrows and fire cancels, but the game keys (A–D) do not: they map to stray bits that match nothing. Key presses can also be lost during a poll. Every non-arrow, non-fire key should cancel, and polling should be reliable.

Today `keyBit` returns FIRE for `Canvas.FIRE`, CANCEL only when the game action is 0, and otherwise `1 << gameAction`. Any other nonzero action, such as the GAME_A–GAME_D actions, becomes a bit that is probably none of UP, DOWN, LEFT or RIGHT, so it neither moves nor cancels. Rather than list every non-arrow action to turn into CANCEL, I compute the shifted bit and keep it only if it falls inside the UP|DOWN|LEFT|RIGHT mask. Everything else, 0 included, becomes CANCEL. Shift counts wrap, so odd or out-of-range actions still fall through to CANCEL as long as they miss the mask.

Second, `press` is static synchronized but `poll` is an instance method, so the two lock different monitors. A key latched while `poll` is between reading `latchedKeys` and clearing it can be lost. Making `poll` static puts both on the class lock. Callers that call `poll` through an instance probably still need a look and should switch to `Input.poll()`. A test should check that the arrows keep their bits, FIRE stays FIRE, and that 0 and the game-key actions give CANCEL.